The glucose widget renderer passes raw numbers to Android APIs where named constants exist: a white text and dot colour written as -1, a bold typeface style written as 1, a pending-intent flag combination written as one large integer, and a shared-preferences mode written as 4. Readers cannot tell what these mean without looking them up, and a wrong value would be easy to miss in review. The same kind of bare literals sit in a few helper classes. Replace them with readable, self-explaining values while keeping the widget's look, tap behaviour and data loading exactly as they are.

Today GlucoseWidgetRenderer builds its badge with a text Paint whose colour is set to -1 and whose typeface comes from Typeface.create(Typeface.DEFAULT, 1). The sparkline's last point gets an accent circle and then a smaller circle after dotPaint.setColor(-1). The click handler wraps the launch intent in PendingIntent.getActivity with the flag value 201326592, and loadWidgetData opens "FlutterSharedPreferences" with mode 4. Every one of these is a literal whose meaning lives only in the reader's memory of the Android framework.

Each literal corresponds to a framework constant: -1 is the int form of opaque white, so Color.WHITE; style 1 is Typeface.BOLD; 201326592 is the sum of PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE; and mode 4 is Context.MODE_MULTI_PROCESS. Substituting the constants keeps the compiled values identical, so rendering, the tap target and preference reads behave as before. I write the pending-intent flags as an OR of the two names rather than a single constant, because the combination is the point: an update-current, immutable intent. Naming MODE_MULTI_PROCESS also makes it visible that the widget deliberately reads Flutter's store in that mode, which someone can question separately without me changing it here.

I keep the scope to these replacements. The resource IDs such as 2131230962 and 2131230903, the Paint(1) constructions, and the visibility value 0 still carry raw numbers; I leave them this time so the change stays a pure rename of values with no chance of shifting behaviour, and they can be handled on their own. The same treatment applies in the helper classes: TaskJobHelper.useSoftwareAllocator should use ImageDecoder.ALLOCATOR_SOFTWARE instead of 1, and AudioFocusHelper should use AudioManager.AUDIOFOCUS_GAIN and View.IMPORTANT_FOR_AUTOFILL_YES in place of their 1s.

Since no value changes, a test mainly needs to pin equivalence: that Color.WHITE equals -1, that the OR of the two PendingIntent flags equals 201326592, that MODE_MULTI_PROCESS is 4 and Typeface.BOLD is 1. A rendering check that the badge text and the inner dot remain white, and that loadWidgetData still falls back to "--" for a missing glucose value, would guard against accidental drift.